On the cancelled-orders list, returning to the screen or getting a service-status-change notification does not reliably reload the first page. If the user has paged further, the refresh keeps the old page position, and once "no more data" is reached it stays stuck. A refresh should always start over from page one.

Right now onViewCreated calls init, initView, initData and initListener every time the view is created, and its comment says the first request runs again each time. The HasChangeServeStatusEvent handler also just calls initData to refresh. Neither of them touches mPageNum, so whatever page the list last loaded through paging is what initData asks for. The comment's promise of a first-page request only holds on the very first creation. On top of that, hasNoMoreData is never cleared on an event refresh, so once the end of the list was hit, loading more probably stays blocked even after the data changes.

I'll set mPageNum to 1 right before initData in onViewCreated and reword the comment to say the first page is requested again. In the event handler I'll reset both mPageNum and hasNoMoreData, because the data has changed on the server. I'm resetting at these call sites instead of inside initData, since initData is probably also used for load-more and has to keep the current page there. It still needs a check that initData really reads mPageNum. A test should scroll past page one, post the event, and confirm that the request uses page 1 and that load-more works again.